In the card list, the frame around each card does not match its quality: the lowest-quality cards get the frame meant for the highest quality, and the highest-quality cards get the lowest one. Also, tapping a card's swallow icon passes the card's experience to the swallow dialog when the dialog expects the card's level. Both should be fixed so frames and swallow results are correct.

The adapter picks a frame drawable from ucd.getCard_quality(). Quality 1 maps to "153" and quality 2 to "154", which suggests the frames run upward from "152". But quality 0 currently maps to "155" and quality 3 maps to "152", so the two end cases are swapped. The fix is to give quality 0 "152" and quality 3 "155" so the order runs 152 to 155 across qualities 0 to 3. The middle cases stay as they are. I should still check that "152" really is the lowest-tier frame in the skin. If card_quality ever falls outside 0–3, no case matches. Then imgFrame keeps whatever value it had before the switch, and setPosition runs on it. That behaviour is unchanged here.

In the swallow click listener, dialog.swallow currently gets ucd.getId() and ucd.getCard_exp(). I believe the dialog's second parameter is meant to be the card's level, so it should receive ucd.getCard_level(). The comment above the listener should say "level" too. I need to look at the dialog's swallow method and any tally it keeps, and probably rename its parameter so the meaning is clear. A test should check that qualities 0 and 3 get frames "152" and "155". It should also check that clicking swallow passes the card's id and level, and that the icon is swapped and hidden afterwards as it is now.